ConfigManager's static entry point for the early metadata fetch is named start2. The name gives no hint of its purpose. Its list parameter is called apiKeys, yet callers pass server addresses. Both names should describe what the method does and what it takes, so readers stop being misled.

Right now ConfigManager.start2 returns early if an instance already exists. Otherwise it marks initialization as started, records the start time, and spawns a thread that runs a RequestTask built from the list, the client and the environment name. This is the early metadata fetch that ConfigManager.create later picks up. In Apptimize the only call site passes a singleton list holding the server value read through ConfigManager.readKey, so calling that list apiKeys is wrong, and start2 reads like a leftover version suffix. I'll rename the method to startEarlyFetch and the parameter to urls. The body and the early-return guard stay exactly as they are.

The rename touches two other places: the call in Apptimize, and the RequestTask doc comment that refers to the method by name. The rest of the project still needs a search for other references to start2. It is a public static method, so outside callers would break. No behaviour changes, so existing tests only need to compile against the new name.